Several dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`, including the input heights in the report content screen. Readers have to know or be told that 1 means dip. The call sites should name the unit explicitly so the intent is obvious, with identical pixel results.

In `ReportContentPresenter`, two input fields get their heights from `TypedValue.applyDimension(1, 40, ...)` and `applyDimension(1, 100, ...)`, both using `Resources.getSystem().getDisplayMetrics()` and cast to int. The literal 1 is the framework's value for `TypedValue.COMPLEX_UNIT_DIP`. So behaviour is correct, but the meaning is hidden. The same pattern appears elsewhere, in the lottery, goods, collection, music, school, announcement and fans code, and some of those places even carry comments explaining "unit 1 is dip".

I'll swap the literal for the named constant rather than introduce a dp helper. A helper would touch more code, and the goal here is readability with zero behavioural risk. Since the constant has the same value, the int truncation, the choice of system metrics and the resulting pixel sizes all stay exactly as they are. I need to apply this to every call site consistently, including the ones not yet reviewed. A test isn't really needed beyond confirming the computed heights are unchanged at a given density.